The action that plays text-to-speech and then listens for recognition uses the same generic variable name for two different objects. One is the incoming request parameters. The other is the result payload built inside the recognition callback. Because the callback is nested inside the method, readers cannot easily tell which object a given line reads or writes. The later reads of priority, expiry and tracking settings are especially unclear. I want each object to have a clear name that says what it holds, with no change to what the action does or sends back.

Today the method casts `params` to a fastjson `JSONObject` and stores it in a local called `jSONObject`. It reads `tag`, `text` and `keyWords` from that local. Further down it builds an anonymous recognition callback. Inside that callback, a second `JSONObject` is also declared as `jSONObject`. It gets `result` (the recognition result, serialised and reparsed) and `handler` (a `ReplayInvoker` wrapping the controller). It is then passed to `actionCallback.onSuccess`. After the callback body closes, the method goes back to the outer `jSONObject` to read `priorityType`, `priority`, `expireTime`, `enablePlayInCall`, `trackEventStart` and `trackEventOccr`. Java resolves every name correctly, because the inner declaration is scoped to the callback method. A human reader, though, meets two objects with the same name a few lines apart. The settings reads come right after the inner one, so at a glance they look as if they might be reading from the result payload.

Renaming is the fix I want, rather than restructuring. I could pull the settings reads above the callback, or move the callback into its own class. Either would also remove the visual overlap, but both change the order or shape of the code for no functional gain. I will call the request object `paramsJson` and the callback payload `resultData`. Those names say what each holds, and they keep the change mechanical. The existing comments refer to behaviour, not variable names, so they can stay as they are.

Every reference in the method has to move with the rename. That includes any uses of the outer variable in the stretch between the early validation and the callback. I still need to check that stretch for further uses, so that none is left pointing at a name that no longer exists. The compiler will catch a missed outer reference. A missed inner one would fail to compile too, since `jSONObject` would no longer be declared inside the callback. Nothing else in the project should depend on local variable names.

Behaviour must stay identical. A test should confirm the following. A missing `tag` or `text` still returns null and logs as before. `priority` falls back to 0 when absent. `priorityType` still takes the recognise-specific default when it is not positive. The success callback still receives an object with exactly the `result` and `handler` keys. It is also worth checking that `expireTime` is still read as an int and widened to long.